The wrapper class for an employment's financial figures inside the amendment data is named `Employment2`. That name says nothing about what it holds and is easy to confuse with the top-level `Employment` model. It should carry a name that matches the "EmploymentFinancialDetails" struct it wraps, so the code reads clearly.

Right now `EmploymentIncomeDS.Amendment.Employment2` is a thin wrapper that delegates `CellDataSink` to a `DataStruct`. In practice it always carries the "EmploymentFinancialDetails" schema struct. `asEmploymentDetailsDataStructure` builds exactly that struct via `SchemaDefinitions.requireStruct("EmploymentFinancialDetails")`, writes fields such as `nonCash` into it, and then wraps it in `Employment2`. The "2" suffix looks like it was added to avoid a clash with the `Employment` data class, and it hides the meaning. The simplest fix is to rename the class to `EmploymentFinancialDetails`, the same name as its schema, and leave its shape and behaviour alone.

The rename reaches every place that uses the type. These are the `Result` return type and the constructor call in `asEmploymentDetailsDataStructure`, the `employment` getter on the amendment, and the import and the `@Transient financialDetail` property in `Employment`. Because that field is `@Transient`, serialized output should not change. I still need to check other callers and tests for `Employment2`. Tests need no new behaviour, but any existing check that the function returns a success wrapping the struct with its fields written should still pass under the new name.